The settings screens reach the same rows through several overlapping names spread across different holder objects. The names even cross over: in one place `infoRow` is the two-line label/value row, while elsewhere `infoRow` is the full row with icon, colours and click handler, and `textRow` means the opposite. This makes the code hard to read and easy to wire to the wrong row. Each row should have one canonical name in one place, and every caller should use it. Rendering, arguments and behaviour of every settings screen must stay exactly as they are now.

In this lambda class the settings sections all go through `SettingsComposables`. It provides `labeledItem.render`, `infoRow`, `choiceRow`, `actionRow`, `textRow`, `switchRow`, `entryRow`, `sectionCard` and `formatCount`. Other screens reach the same composables through `SettingsItems`, which is a set of thin forwarders: `SettingsRow` and `infoRow` forward to `SettingsRows.infoRow`, `SettingsEntry`, `settingsRow` and `actionItem` to `SettingsRows.actionRow`, `SettingsSwitch` to `switchRow`, `SettingsLink` to `navigationRow`, and `InfoRow` to `SettingsRows.textRow`. `SettingsRows` already holds the real implementations. The other objects only add names on top of it.

The cause of the confusion is that the alias names do not line up across holders. Here, the four-argument call `SettingsComposables.infoRow(usedTitle, usedSummary, composer, 0)` is the simple label/value row. That row is `SettingsRows.textRow` in the canonical object. The twelve-argument `SettingsComposables.textRow(unmatchedTitle, unmatchedSummary, null, null, false, 0L, 0L, null, null, composer, 0, 508)` is the full row, which is `SettingsRows.infoRow`. A reader who trusts the names gets them backwards. So I want every call site to name `SettingsRows` directly, with its one canonical name, and to delete the forwarding aliases in `SettingsItems`.

I considered an alternative: keep the aliases and fix their names so they match. That still leaves two or three doors into each row, and the next person will add a fourth. Calling `SettingsRows` directly removes the indirection completely. The forwarders pass their arguments through unchanged, so behaviour cannot drift. `formatCount` is different: it is a text formatting helper, not a row. It belongs with the texts that stay in `SettingsItems`, so the unmatched-channel plural should call `SettingsItems.formatCount`. `labeledItem` and `sectionCard` are row and section building blocks, so they move to `SettingsRows`.

The main hazard is the crossed `infoRow`/`textRow` pair. A mechanical prefix swap would point the four-argument call at the twelve-argument `infoRow`. The arity mismatch should make the compiler reject that, which is a useful safety net, but I still map each call by its signature rather than its old name. Every other argument has to stay byte-for-byte the same, including the `changed` and `defaults` masks: 24 on the choice rows, 118 and 12585984 on the delete action, 124 on lock-now, 48 and 0 on the switches, 508 on the unmatched row, 6 on the section card, and `flags << 9 & 0x1c00` on the labeled item. Those masks decide which parameters take their defaults, so changing one would quietly alter a row.

The same rewrite is needed wherever `SettingsItems.SettingsRow`, `SettingsEntry`, `SettingsLink`, `SettingsSwitch` and the other aliases are still called. That includes the about section, the playlist settings content, and probably more callers elsewhere. After that, the aliases can be removed and the `SettingsItems` doc comment updated to say that plain rows live in `SettingsRows`. Whether `SettingsComposables` keeps any members still needs a look. Anything it still holds should either move or stay under a single name.

For tests, the most valuable check pins down the two crossed rows. It should confirm that the downloads "used" line still renders as the two-text label/value row, and that the unmatched-guide line still renders as the full row with its title and summary. Screenshot or semantics tests of the downloads, guide, protection, storage and about sections, compared with the current output, would catch a wrong mapping or a changed default mask. A plain build confirms that no removed alias is still referenced.